When a KII is made and signed on a site's KII list, the user can Sync from the list's project settings or from the home card's settings, leaving each screen with Back. Doing this more than once sends KIIs to the server twice, because a later Upload or Sync on another settings screen also runs the earlier screen's chain. Each KII should be sent exactly once. After each Sync the download should still run and the list should show the KIIs again. This needs a regression test for job 20 that covers moving between both settings screens.

Both settings screens (the project settings fragment and the custom-setting screen reached from the home card) drive Upload and Sync through change listeners on many Realm result collections: sites, fgds, hhss, kiis and the other KII-related sets, vdms, fotos and more. The existing teardown calls realm.removeAllChangeListeners(), but the comment I'm adding says this leaves the listeners that sit on the collections. So when the screen is closed with Back, its listeners stay alive. When a later settings screen writes the same rows during its own Sync, the old listeners fire too, and rows such as KIIs are sent twice to /app/syncKii.

The fix is an onDestroy in both the fragment and the custom-setting activity. When listenersAdded is set, it calls removeAllChangeListeners on every collection the chain listens to, then calls super. I could try to track each listener and remove it one by one, but the collections are already fields and clearing each one fully is simpler. It also matches how they are registered. Guarding on listenersAdded avoids touching collections that were never set up on a screen closed before any sync. The two lists of collections must stay the same as each other, so I need to check that every collection the chain registers on is included.

For the test I want the real path a user takes. Open the site's network KII list, add and sign a KII, then Sync. Alternate between the list's settings button and the home card's settings ("Maize in Embu"), then press Back. I'll do three rounds with three informants, using the home card on the middle one. Before clicking the list's settings button I lay the list out and assert that the button is shown with a height above zero, so the click matches what a user could actually do. On the list path I wait until the requests to /app/getVarietyClassification number i + 1 and the loading dialog is no longer showing.

To support this, the KII add steps move out of KiiListAddTest into a shared helper, along with helpers to open the site list and to sign. That test then reuses them. The assertions pin down four things. There are three stored KIIs. The kiiID values sent to /app/syncKii, once sorted, are exactly the stored IDs, so nothing is sent twice. There are three variety-classification downloads, one per Sync. The list's recycler shows three rows afterwards.